The job that the share option runs to fetch a favorite location's shareable content is named as if it were a catalog request. That name misleads anyone reading the share flow. The job should carry a name that says it serves sharing a point, with behavior unchanged.

In SharePointOptions, the share option builds a CancelableJob from a CatalogRequestJob for the chosen point. It hands that job to the JobExecutor taken from the BaseActivity's context service. On a ContentResponse, it opens a chooser with the share intent. CatalogRequestJob only wraps a FavoriteLocationRequest for one location and expects a ContentResponse. It has nothing to do with catalogs, so the name hides what the share option depends on. I am renaming the class to SharePointJob and moving it, keeping its constructor and its super call exactly as they are. A wrapper or alias would leave the misleading name alive, so a plain rename is better.

In this file, only the import and the construction site change. Any other references to CatalogRequestJob across the project still need a search and an update. The request and the response type stay the same, so sharing should work as before. A test should confirm that the job still sends a FavoriteLocationRequest and parses a ContentResponse.